Every test class that drives the app against the stub backend repeats the same companion-object setup: start a backend before the class, close it after, and usually clear the token after each test. The copies have drifted. The channel page test never signs out, so a token can stay in the app's database, which outlives a test, and the next test starts signed in. All these classes should get one backend per class and a clean signed-out start for each test, from a single shared definition.

Today ChannelPageTest has its own companion: @BeforeClass builds a TvBackend, and @AfterClass closes it and sets RestClient.instance to null. Unlike SettingsScreensTest, SettingsTabsTest, PlayerWithChatTest, HomeForKidsTest and ProfilesTest, it has no @After that calls backend.clearToken(). Those five classes carry identical boilerplate, with the reason for signing out written in a comment in only one of them. I want the lifecycle in one abstract base class, BackendTest, next to TvBackend. Its companion holds the backend, @BeforeClass starts it, @AfterClass closes it, and an @After signs out. Each test class then just extends it.

I prefer a base class to a JUnit rule here because the backend has to live for the whole class, and the per-test sign-out fits naturally as an inherited @After. The tests also already reach the backend through the companion. ChannelPageTest's test methods now run with a sign-out after each one, so any test there that relied on state left over from an earlier test will show it. The shared teardown only closes the backend and does not reset RestClient.instance, so I still need to check whether that reset matters for the classes that run after this one. The existing tests in all six classes should still pass in any order.